In the desktop program the Workbook Wizard's Help button fails. HelpUI reads the applet's code base without checking whether an applet exists, so the job throws a NullPointerException. The check further down shows that code already expects the applet may be missing. Pressing Help in the desktop program should just do nothing quietly, with no failed job. The start-up wizard test should cover this so it stays fixed.

In HelpUI a comment admits the problem. When no "Applet" option is set, `applet.getCodeBase()` throws a NullPointerException before it reaches the null check further down. That job fails on the event worker queue. Nobody notices, because the start-up wizard test never presses Help and never listens for failed jobs. I return early when `applet` is null, which matches what the later check already means: with no applet context there is nowhere to show the document. Opening a browser or some other viewer in its place would be a separate feature. I don't want to move the later null check up either, because the path buffers are filled in between.

For the test I need the failure collector that OptionsTest builds inline with a WorkerStatusAdapter on `getEventWorkerQueue()`. I move it into ProgramRun as `failures(context)` and have OptionsTest use it. StartupWizardTest registers the collector right after the wizard appears, clicks Help, and then runs the usual create-a-workbook path. At the end it asserts that the failure list prints as "[]". Checking at the end catches the Help failure, and also any later job failure on the same queue.